The sleep-curve screens still reach the plug's stored cool and hot sleep tasks through the old `apInfo` holder on `WifiPlugOperatorImpl`. That state now lives under `wifiPlugState`, so these call sites need to read and write the same store as the rest of the app, or they stop building or drift out of sync.

In the cool-update runnable, once the toast for a failed reply has been handled, the result is written with `WifiPlugOperatorImpl.apInfo.setSleepTaskResult`. The activity's `coolSleepTask` is then read back through `apInfo.getSleepTaskResult()`, so the activity holds whatever the store returns. The static state on `WifiPlugOperatorImpl` is being exposed as `wifiPlugState` instead of `apInfo`, so every caller has to move with it. I'm keeping the set-then-read-back pattern exactly as it is rather than assigning `sleepTaskResult` to the activity directly. The read-back is what keeps the activity and the store identical if the store copies or adjusts the value.

The same swap applies to the cool cancel and fetch runnables, the dialog click listener, the load callback and the result runnable. The dialog click listener and the result runnable also fix a stray lower-case `wifiPlugOperatorImpl` import. Hot-task calls (`setSleepTaskResult_hot`) move the same way. The comments still say "apInfo" and probably deserve a later wording pass. A test should check that after a result arrives, `coolSleepTask` equals what `wifiPlugState.getSleepTaskResult()` returns, and that the toggle is re-enabled on both success and failure.